ShowTrackInfoTask resets the track-info state through the opaque Radio97595.access$NNNN helpers. Nobody can tell from the call sites what gets cleared or refreshed. The wanted outcome is that the effects can be read directly, with the run order and the behaviour unchanged.

Right now run() removes dialog 3 and then calls access$5200 and access$5400. It fills the trackInfo fields from val$item, calls access$5000, sets trackInfoShowing and shows dialog 2. From what TrackInfoReceiver gets in the same pass, access$5200 nulls trackInfoTask and pendingTrackInfoItem, access$5400 runs updatePlaybackUi, and access$5000 resets trackInfoScrollY to 0. I am writing those effects in place at the same positions. That keeps updatePlaybackUi running before the fields are set, which differs from the receiver. The existing comment calls this out, so I only change the name it uses. I am not reordering it to match the receiver, because that would be a behaviour change and this task is a readability cleanup.

This needs trackInfoTask, pendingTrackInfoItem, trackInfoScrollY and updatePlaybackUi to be reachable from this class. I should check that in Radio97595. A test should pin down the resulting state: task and pending item null, scroll at 0, showing true, title and description taken from the item, the other fields empty, and dialog 2 shown.